Several view-binding classes, including the one for the zip detail screen, look up their views through a `ViewIds2` holder on `R` instead of the project's normal `R.id` resource ids. Because of this, these screens depend on ids that may not match what the layouts declare. Lookups could fail or the code may not build. Every lookup in these bindings should resolve to the standard `R.id` ids of the inflated layout. The check order, the nested include bindings and the missing-view reporting should stay the same. This matters because the zip detail, zip/rar file, cloud collect and transfer unzip screens all rely on these bindings.

Today `ZipDetailActivityBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids comes from `R.ViewIds2`: `cl_bot`, `fl_top`, `framelayout`, `include_empty`, `include_title`, `iv_finish`, `ll_path`, the two recyclerviews, `rl_directory`, `status_bar_view`, the `tv_*` views and the rest. Why the ids live under a nested `ViewIds2` name is unclear. The layouts declare their ids with `@+id/...`, so the framework assigns them under `R.id`. That is the namespace the lookups have to use.

If `ViewIds2` does not exist, none of these bindings compile. If it exists but holds different values, every lookup probably returns null, and the first check (`cl_bot` here) breaks out of the block as if the view were missing. Either way, the root cause is the same: the id source is wrong. The lookup logic is fine. So I only want to change where each id comes from and leave the checks alone.

I considered two alternatives. One is keeping `ViewIds2` and making its values mirror `R.id`. That creates a second table of constants that can drift whenever a layout changes, so I'd rather not. The other is a static import of `R.id` so the bare names read as before. But `R.id.xxx` fully qualified matches how the other bindings in the project read and keeps each id's origin obvious. So I'm replacing `R.ViewIds2.` with `R.id.` in place.

What must stay exactly as it is: the alphabetical order of checks, which decides which missing view gets reported. The nested `IncludeEmptyBinding.bind` and `IncludeTitleLeftBinding.bind` calls must still run right after their include is found and before later ids are checked. The declared types must not change either. `rl_directory` is still read as a `FrameLayout` and `tv_all_select` as a `CheckBox`. A layout that disagrees still fails with a ClassCastException. Since the right ids will now actually find views, those type mismatches may surface where before the lookup simply came back null. I'll keep an eye out for that when running the screens.

The same substitution is needed in the sibling bindings. `ActivityZipRarFileBinding` also imports `com.ixvador.R.ViewIds2` and uses the bare `ViewIds2.` prefix, so the import goes and the references become `R.id.`. `CloudCollectListFragmentBinding` and `FragmentTransferUnZipChildBinding` use `R.ViewIds2.` just as this file does. Other bindings in the project probably follow the same pattern and still need a search for any remaining `ViewIds2` reference. Once none is left, whatever defines that holder may have no users, which is worth checking.

For tests, I'd inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null. For `ZipDetailActivityBinding` that means at least `clBot`, `rlDirectory` and `tvAllSelect`, plus the two nested include bindings. A second test should remove one view from a layout variant and confirm the failure names that id. It should also confirm that earlier ids still pass, which pins down both the id source and the unchanged check order.